When the installer's server configuration panel can't resolve the local host's IP address, the server address field and every field built after it end up null, which breaks the panel. The panel should still come up, with an empty server address field the user can fill in.

Right now the panel builds its text fields one after another. The server address field defaults to InetAddress.getLocalHost().getHostAddress(). The existing comment says that when the lookup fails, a catch further down leaves this field and every later one null. So one failed lookup takes out the listen port, SSL listen port, and whatever comes after. The cause is that a single outer handler wraps the whole construction sequence.

I want to put a narrow try/catch around just the address lookup. In the catch I'll print the stack trace and fall back to a plain empty JTextField. That keeps the later fields being built, and the outer handler stays in place for anything else. I'll also update the comment to say the field starts empty. A test should force the local-host lookup to fail, then check that mm_serverAddressField is non-null and empty and that mm_serverListenPortField and mm_serverSSLListenPortField still hold their default values.